Several places in the codebase still cast values pulled out of collections, such as caplist entries and attachment map values, to types the collection already guarantees. The casts are noise and hide the real element types. Remove them so the code reads cleanly and relies on the compiler's type checks.

In EstimateRequestFragment, the spinner's onItemSelected casts caplist.get(position) to String. The attachment loop casts entry.getValue() to InputStream before building the Part. These casts are probably left over from when the collections were raw or loosely typed. If caplist and the attachments map are now declared with proper generic parameters, the casts add nothing. The declarations still need a look to confirm that. The same pattern shows up elsewhere: the casts to Phone in ListingResultViewBinder and to Video in MediaFragment can go, along with their now-unused imports.

I am only dropping casts, not restructuring. The casts must stay wherever a declared type is still raw or Object, or the code will stop compiling. Behaviour stays the same. The position 0 check still sets zip to an empty string, and attachments are still named images_N with the compress extension in map iteration order. A successful compile is the main check. An existing test of attachment naming and upload, if there is one, should still pass.